The delete listener on the emergency-SMS contact list keeps the value it passes to `deleteContact` in a field named `contactId`. That value is actually the row `_id`, not the `contact_id` column, so the name invites bugs. Rename it so the code says what is stored.

`ContactDeleteListener` stores an int it receives from `ContactListAdapter.bindView` and passes it to `SvapDatabaseHelper.deleteContact` when the button is clicked. The adapter reads that int from `rowIdColumn`. A comment there already warns that the row `_id`, not `contact_id`, identifies the row to delete. Inside the listener, though, the field and constructor parameter are both called `contactId`. Anyone reading only the listener would reasonably assume it holds the `contact_id` column, and might "fix" the adapter to pass that instead.

I rename both the field and the parameter to `rowId` and use it in `onClick`. I am not changing behaviour. The same int still goes to `deleteContact`, and the adapter refreshes only when that call returns true.

The field is package-visible, so I still need to check for any other users of `contactId` in the package. The matching naming cleanups happen in the sibling classes.

A test should pin down the existing behaviour: clicking delete removes the row whose `_id` was bound to it, and leaves rows that merely share a `contact_id` in place.